The likes-you paywall dialog is out of step with the shared base dialog it extends. The base dialog's layout ids and its overridable hook for the secondary button's label are probably being renamed, and this fragment still refers to the old names. Once that happens it stops compiling or, at worst, stops supplying its own label for that button. The dialog must keep behaving exactly as it does now: the same count-based title, the infinity button that leads on to the paywall, a base button that only closes the dialog in marigold text, and the same secondary label.

Right now the fragment overrides getDeclineTextRes to return declineRes. In onViewCreated it inflates its own ElmeToPaywallBinding from getBinding().contentStub and writes the title into getBinding().titleText. It wires the click handler to getBinding().baseBtn and then recolours that same view to R.color.marigold. The shared binding probably now calls these views customInputStub, title and baseButton, and the hook is probably getDismissTextRes. This fragment has to follow those names.

I'm keeping this to a rename and changing no logic. I could add an alias or a shim in the base class instead, but that would leave two names for one thing. The @Override annotation on the hook matters here. If I renamed only the views, a base class with a default getDismissTextRes could quietly stop using declineRes. Because the method carries @Override, the compiler rejects any name that doesn't match, so I rename the method to getDismissTextRes and keep the annotation.

The ordering constraints stay as they are. The stub can only be inflated once, so the binding is assigned before kippoInfinityBtn is read. The marigold colour is set after super.onViewCreated so it wins over whatever colour the base class applies. The title branches also stay exactly as they are: numLikes equal to 1 gives the singular string, anything over 99 gives the 99-plus string, and every other value is formatted into the title, including 0 and negative numbers. The same base-button view is used both for the click listener and for the text colour, and both uses have to move to baseButton together. Other subclasses of the base dialog probably need the same renames, and I still need to check them.

A test should pin down what a user sees. The title should read correctly for counts of 1, 5, 99 and 100. The dismiss label should come from declineRes. The base button's text should be marigold, and tapping it should close the dialog without navigating. The infinity button inside the inflated stub should still respond to taps.